Several Robolectric tests build a screen's options menu by hand, repeating the same three steps each time: make a popup menu anchored on the list view, then run the create and prepare callbacks. Tests should get the prepared menu in one shared way that works for any screen, not only list screens.

Right now ScreenRulesTest and SearchTest each create a PopupMenu anchored on search.getListView() to get a Menu object. They then call onCreateOptionsMenu and onPrepareOptionsMenu on it before looking up items such as R.id.nextpage and R.id.previouspage. This duplicates the menu setup, and it only works for ListActivity screens, because it needs getListView() as the anchor. I'll move the setup into the AppTest base class as a static helper that takes an Activity. It anchors the popup on screen.getWindow().getDecorView(), which every activity has. Both tests then call it with their search screen.

The helper has to call both the create and the prepare callbacks. The titles and enabled state the tests check, such as "Next Page (2 of 2)", are probably set during prepare, and the menu should look the way the system prepares it before showing it. Both test files drop their PopupMenu import, and AppTest gains the Menu and PopupMenu imports. Other tests that build menus the same way may exist and still need a look. The existing assertions on the titles and enabled state should pass unchanged when run through the helper.